The activity lifecycle helper tells the floating-view subject about lifecycle events using bare numbers: 1009 for any created activity, and 1001 to 1007 for the main activity's created, started, resumed, paused, stopped, save-state and destroyed callbacks. The bridge that listens for them matches the same bare numbers, including 1008 for logout. Nothing ties a sender to its listener, so a typo or a swapped number would quietly break behaviour. The event ids should have readable names that both sides share, and the ids delivered at runtime should stay exactly as they are.

Today ActivityLifeCycleHelper registers lifecycle callbacks and passes integer literals to FloatViewSubject.getInstance().notifyUI. onActivityCreated always sends 1009, and it also sends 1001 when the activity's canonical class name matches MAIN_ACTIVITY_NAME, ignoring case. The started, resumed, paused, stopped, save-instance-state and destroyed callbacks send 1002 through 1007 under the same main-activity check. On the other end, IBridgeApi.initBridge registers for 1009, 1001, 1003, 1002, 1004, 1005, 1007 and 1008, and refreshUI branches on those same literals. Only the comments explain what each number means. 1006 is sent but IBridgeApi does not register for it, and 1008 is registered there but not sent from this helper.

The problem is that the two sides agree only by convention. If the numbers drift apart, nothing fails to compile. The listener simply never gets the event. I want one shared set of named ids in com.veltevio.sdk.main, next to FloatViewSubject, and I want both the helper and the bridge to use those names.

I'm choosing plain int constants in a SubType holder over an enum because notifyUI, registerSubject and refreshUI(int evtId, Object... args) already take ints. Keeping ints means no signature changes in FloatViewSubject, FloatViewObserver or any other observers. The names describe the events: ST_ANY_ACTIVITY_ON_CREATED, a set of ST_BLANK_ACTIVITY_ON_* names for the main-activity callbacks, and ST_LOGOUT_BROADCAST for 1008. The constants must keep the old values. Other code may still compare or send the raw numbers, and the existing comment here still describes events as 1009 and 1001 to 1007. So that comment stays accurate only if the values do not change. I still need to search the project for any remaining literal uses of these numbers.

In this file the work is a mechanical swap of each literal for its named constant, plus the import. The branching stays as it is: the MAIN_ACTIVITY_NAME emptiness check, the equalsIgnoreCase against getCanonicalName, and the mCurrentActivity assignments in onActivityCreated and onActivityResumed. When MAIN_ACTIVITY_NAME is empty, still only the any-activity created event goes out. When getCanonicalName returns null, as it does for anonymous or local classes, equalsIgnoreCase returns false and no main-activity event fires, same as now. The easy mistake is pairing the wrong name with a callback, especially started and resumed, since the bridge registers them out of order. I'll check each callback against its old number one by one.

In IBridgeApi, initBridge and refreshUI need the same treatment so that registration and dispatch use the names. The rest of the refreshUI chain, past the stopped branch, and any other observers of FloatViewSubject probably need the same review. I'll leave the missing registration for 1006 as it is. Changing which events the bridge reacts to is a separate decision, not part of a naming cleanup.

A test should check that each SubType constant equals its former number: 1001 through 1009, with 1008 as logout. It should also drive the lifecycle callbacks with one activity whose canonical name matches MAIN_ACTIVITY_NAME and one that doesn't. For the matching activity, the observer should receive the same ids in the same order as before. For any other activity, only the any-activity created id should arrive.